The calendar bottom sheet, like several other bottom sheets in the app, extends and casts to opaque, single-letter library types (g.k.a.c.h.e_2, d_2) and sets its theme through a cryptic R(...) call. This makes the class hard to read and maintain. It should use the standard Material bottom-sheet fragment and dialog types and the normal style setter, with no change in behaviour.

CalendarBottomSheet currently extends g.k.a.c.h.e_2. In onCreate it calls R(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme). In O it casts super.O's result to g.k.a.c.h.d_2 before attaching a SheetShowListener. What those types and R stand for is unclear from their names alone. The sibling sheets (HtvcSupportSheet, CompanyInfoSheet, GuideSscDialog, PassengerSelectDialog) are moving to BottomSheetDialogFragment, BottomSheetDialog and setStyle. Doing the same here keeps the sheets consistent.

I change the superclass and the cast, import the two Material classes, and switch R(...) to setStyle(...). I leave O as it is, not renaming it to onCreateDialog. The other sheets keep O too, and I don't want to touch override names that other code may depend on. The cast must still hold, because the show listener relies on a BottomSheetDialog to find the sheet container. SheetShowListener itself probably needs a look for behavior calls that are still cryptic, such as M(3) or H(...), which the sibling files are partly converting. A quick test: open the sheet and confirm it shows with AppBottomSheetDialogTheme, the show listener runs, and date and tab selection still work.